The morphology chart draws its candles with the stock candlestick renderer, so the day the user has chosen looks like every other candle. The chosen day should stand out on the chart, so the user can see which candle the morphology result refers to without hunting for it by date.

MorphologyChartRenderer extends CombinedChartRenderer and today forwards its constructor to the parent. The parent's createRenderers fills mRenderers with the usual per-type renderers, including a plain CandleStickChartRenderer, and that renderer knows nothing about a chosen day. The marking needs a candle renderer that does, a MorphologyCandleStickChartRenderer. I probably need to create it, taking the chart, animator and viewPortHandler like the stock one. I override createRenderers, let super build the list as usual, then walk mRenderers and swap any CandleStickChartRenderer entry for the new one at the same index.

I take this route over rebuilding the whole list myself because it keeps the parent's choice of which data types get renderers, and keeps their order, which sets drawing order. If MorphologyCandleStickChartRenderer extends CandleStickChartRenderer, a second call would also match it and replace it with a fresh instance, which is harmless. A test should check that after construction the candle slot holds the morphology renderer, that the other renderers keep their types and positions, and that the chosen day is drawn differently.